When starting radio playback fails, for example because stopping the previous player, the pause or the radio start throws, the error is silently swallowed and the media state is never reset to 0. The service can then be left believing another mode is active. Failures should be logged, and the state should still end up at 0.

RadioPlay reads FCC_Service.currentMode into a local and, inside one try, either stops the other player, waits 300 ms and starts the radio, or in mode 0 only opens it. After that it calls FCC_Service.setMediaStateForced(getApplicationContext(), 0). The catch block is empty. So if stop, sleep or start throws, the forced state call is skipped, nothing is logged, and finish() runs anyway. The service's mode can then disagree with reality, and nobody can tell why.

I keep the single shared try instead of splitting it per branch. In the catch I log with Log.e under the tag "RadioPlay", passing the exception, and call setMediaStateForced(..., 0) again. That matches the success path and still leaves finish() after the try. The Log import may need adding if the file doesn't already have it. If setMediaStateForced itself is what throws, calling it again in the catch can throw out of the method and skip finish(). I should check whether that call can fail. A test should force start to throw and assert that the state becomes 0, an error is logged and the activity finishes.